Our Robolectric journey tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or sitting on a screen that is not in front. A test can then pass on a flow that is broken for users. I want every simulated tap in the payment, preference and settings journey tests to act like a user's tap, and to fail clearly when the target could not really be tapped. The tests should still walk the same paths and check the same results.

Today each step in these journeys finds a view by id and calls performClick() on it. The views come from an activity, from a popup found through AppRun.popupView, from a fragment's view, or from a RecyclerView holder. performClick() only runs the OnClickListener. It does not check that the view is visible, enabled or clickable, and it does not check that the view is attached to a window that is showing. So a screen where the "go pay" layout is still GONE while prices load, or where btn_allow is disabled, still lets the test carry on. The journeys are meant to prove what a user can do, so this is a gap in what they prove.

I will route every tap through one helper on AppRun, AppRun.tap(view). The tests already use AppRun as their harness for launch, next, waitFor, advance and popupView, so this is where a tap belongs. The helper should first assert that a user could reach the view, then deliver the click. I prefer one shared entry point over checks scattered through each test file. It gives the "is this tappable" rule a single home that can be made stricter later, for example by dispatching real touch events instead of calling performClick. The other option, adding assertions next to each performClick(), would clutter dozens of call sites and would be forgotten in new tests.

The change itself is mechanical but wide. In PaymentJobsTest every performClick() becomes AppRun.tap(...), including the call inside the crayonShop() helper. In PreferenceJobsTest the private click() helper, the pick() helper and the settings() navigation all switch to it. click() still calls AppRun.advance(0) afterwards, and the places that already advance or waitFor after a tap keep doing so. I will leave those calls alone so the timing of the tests stays the same. SettingsJobsTest gets the same treatment, and so does any other journey test that still calls performClick() directly, which I need to search for.

There are a few edge cases. Some targets live in popup windows and are reached through getRootView() from AppRun.popupView, so the visibility check has to walk that popup's own hierarchy rather than assume the view sits in an activity's content. Items in a RecyclerView holder, such as iv_delete or iv_is_selected, must count as shown once the list has laid them out. pick() already scrolls and waits for the holder, which should be enough. In the tier test, tv_donate is tapped for a tier that produces the bu_member_error toast. The button is a real, visible, enabled control there; only the business rule refuses, so tap must not reject it. Likewise, the second iv_delete tap in the photo test is expected to do nothing to the album. The view is still there, so the tap goes through and the test checks that the server keeps the album as it was.

Any test that only passed because it clicked something the user could not see will now fail. That is the point, but it may mean adding a waitFor or advance before such a tap rather than weakening the helper. For instance, waiting until the friend-count popup exists before tapping btn_allow is already done, and similar waits may be needed elsewhere.

For verification, every existing journey should still pass with unchanged assertions on orders, toasts, started activities and server state. I also want a small focused test of the helper. Tapping a GONE view, a disabled view, or a view whose activity is finishing should fail with a message that names the view. Tapping a normal visible button should run its listener exactly once.